The notices test on the messages tab only checks what the tab shows; it never checks that the start-up work the main screen kicks off actually stores incoming notices. We want the test to run that start-up service the way the main screen requests it, and confirm it stores all six seeded notices as unread before the tab loads them. We also want it to confirm that running the service a second time stores nothing new, so repeated launches cannot duplicate notices or inflate the unread badge.

Today the test seeds six pushes through `news(...)` and calls `messagesTab(2)`. That helper builds a fresh `MainActivity`, selects the notifications item on the bottom navigation, waits for two message rows, and lays out the window. The test then clicks the second row and checks the `NOTICE_ID` extra on the started activity. Nothing in that path runs the service the main screen starts, so whether the notices land in `ConversationRecordManager` through that service is left to chance. The test also never checks what happens when the service runs again.

I'll split the helper. `messagesTab(int)` keeps building the activity and then hands off to a new overload that takes an existing `MainActivity` plus the row count. That lets this test create the activity, take the next started service off the shadow application via `RuntimeEnvironment.getApplication()`, and run it with `Robolectric.buildIntentService(InitializeService.class, startUp).create().handleIntent()`. I assume the started intent is the `InitializeService` one. If the activity starts some other service first, this breaks, so that needs a check. Reusing the captured intent keeps the test on the same extras the real screen sends, rather than an intent built by hand. Then I wait for `getUnreadTotal()` to reach 6 before opening the tab, which enforces the order described: notices are stored first, then loaded. The tab still expects two rows, so the grouping into rows does not change.

For the repeat, I run the service a second time with the same intent. Because there is no specific condition to wait for, I call `AppHarness.settle()` and then assert the unread total is still exactly 6. That pins down that a second run recognises the notices already stored and adds nothing. The row click and the `NOTICE_ID` of 1 stay as they are, so the stored records must still map to the same notice.